When a dispatcher opens ticketing for a trip that has already left the terminal, the home screen shows the banner "This trip has already left the terminal." It may also leave an "unfinished trip" card behind for that trip, which would wrongly suggest the dispatcher can resume it. After this refusal, the home screen should show no unfinished trip.

The terminal ticketing test already covers this flow. The ticketing screen finishes with TicketingActivity.RESULT_TRIP_UNAVAILABLE, and the home activity receives that result through receiveResult. The test then waits until AtTerminal.banner(home) reads "This trip has already left the terminal." That check covers the message but not the leftover state. Once a trip is refused as gone, nothing about it should stay resumable on the home screen. The unfinishedTripCard is where such a leftover would show up.

I'm adding one assertion at the end of that test, after the banner wait, so the check runs once home has handled the result. It asserts that the card with id R.id.unfinishedTripCard has visibility View.GONE. INVISIBLE would not pass, because the card shouldn't take up space either. I'll give the assertion a message, "no unfinished trip left behind", and import android.view.View for the constant. The home activity's handling of this result code probably needs a look as well, to make sure it clears any saved session for that trip.